The builder in BYDialogFragment computes dialog sizes and margins from the screen dimensions, and each of these calculations wraps the screen-size call in an explicit float cast before multiplying by a float factor. The cast adds nothing and makes already dense size code harder to read. I want these expressions simplified so the intent is obvious at a glance. Every computed value must stay exactly the same: for example, 1080 px times 0.85 still gives 918, and 1920 times 0.5 still gives 960.

Each of these spots does the same thing: it takes the screen width or height from DisplayUtils, casts it to float, multiplies by a float factor, and truncates back to int. There are five of them: the default height and marginTop in the build path, and setMarginPercent, setWidthPercent and setHeightPercent. The factor is always a float, either a literal like 0.85F or 0.6F or the percent parameter. So if the screen-size getters return int, Java already promotes the operand to float, and the explicit cast is noise. Dropping it leaves the arithmetic and the truncation unchanged, and the examples in the doc comments (918, 648, 960, 864, 540) stay valid.

The one thing I need to confirm first is the return type of getScreenWidth and getScreenHeight. If either returns double, removing the cast would turn the multiplication into double arithmetic. That could shift a truncated result by one pixel for some sizes. If they return int, or even long, the product is still float and nothing changes. I'm keeping the outer (int) cast, because the fields are ints and the truncation is what the comments describe. Other files probably get the same cleanup, and those need the same return-type check. The doc comments say which field each setter writes, and that mapping looks odd and needs its own look. I'm not touching it here, because changing which field a setter writes is not a cleanup.

A test should pin the computed values for a few concrete screen sizes. For example, at width 1080 the default height should be 918 and the default marginTop 648. setWidthPercent(0.8F) should give 864, setHeightPercent(0.5F) should give 540, and setMarginPercent(0.5F) at height 1920 should give 960. A fractional case is also worth including so the truncation behavior is locked down.